The locale script comparison in LocaleUtils relies on a separate `icu.LocaleScripts` helper to maximize locales and read their scripts. Android's platform ICU already provides this, so the extra dependency should go away. Comparison results must stay exactly the same.

Right now LocaleUtils turns a `java.util.Locale` into an ICU locale through `LocaleScripts.toULocale`, maximizes it, and reads the script with `LocaleScripts.getScript`. It does this once for `locale` and once for `other`, then compares the two strings with `equals`. The comment explains why maximizing matters: a bare language still gets its likely script. `android.icu.util.ULocale` covers each of these steps directly with `forLocale`, `addLikelySubtags` and `getScript`. Calling those gives the same behaviour without the wrapper, so I'm replacing both call sites and the import instead of keeping a thin helper. The country fallback in between stays as it is.

One edge case matters. `getScript` on the platform class returns an empty string, not null, when no likely script is found. So the `equals` comparison keeps working for unknown languages. It's probably worth checking what the old helper returned there. Other users of `LocaleScripts` and its build dependency also need a look before I remove it. Tests should cover three things: a bare language against its scripted form (for example "sr" against "sr-Latn" versus "sr-Cyrl"), two locales with no script that differ only by country, and a language with no likely-subtag data.